The A2 fingerprint-lock test in the logged-in shell tests bundles two stories into one long method. It logs in, turns the lock on, then fakes leaving the app by driving the activity lifecycle through the instrumentation host, ending the process and resetting EventBus's static default instance by reflection, and only then relaunches to check that Trade asks for the finger. That restart emulation is fragile and hard to follow, and a failure in either half hides the other. I want two independent tests: one that the login's guide turns the lock on for later starts, and one that a cold restart with the lock on makes Trade ask for the finger.

Right now loginTurnsOnTheFingerprintLockThatTradeAsksForAtTheNextStart runs one activity through the whole login. It enters the demo email and password, waits for the "fragmentdialog_early_warning" guide and confirms it, lets the shadow reader succeed, and checks the "指纹解锁开启成功" toast. It then presses Back twice, asserts the activity is finishing, and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation. After that it calls shell.endTheProcess() and nulls EventBus's defaultInstance through ReflectionHelpers. Only then does it launch a second MainActivity and walk through the lock.

The trouble is the middle part. It imitates a process death by hand: the host's lifecycle calls, a helper that ends the process, and a reflective reset of a library's private static. This couples the Trade check to how well that imitation matches a real cold start, and to EventBus internals. It is also the likeliest part to break when the app or a library changes. The two halves check different behaviour. One is that the login offer persists the lock. The other is that a start with the lock persisted asks for it. Neither half needs the other's live state. What links them is only what lives in prefs.

So I split the test. The first test keeps the login and guide flow and ends by asserting the persisted flag directly. That flag is PrefsUtil.getBoolean("8613800138000app_finger_is_open", false) being true. The assertion states what "turns it on for the starts after" means without needing a restart. The second test starts from the state an earlier run would leave. It logs the demo user in through loginDemoUser(), sets "8613800138000app_finger_is_open" and "app_is_killed" to true with PrefsUtil.putBoolean2, and launches. Each Robolectric test already begins with a fresh application, so that stands in for a cold start. No manual lifecycle calls, no endTheProcess, and no EventBus reflection are needed. The Instrumentation, InstrumentationRegistry and ReflectionHelpers imports go away with them.

An alternative would be to keep one test and hide the restart behind a helper. That still relies on the emulation, so I'd rather seed the prefs explicitly. The risk is that the seeded keys don't match what the login actually writes. The first test's assertion on the same key covers that link. I should check that loginDemoUser sets up the same 8613800138000 account the key prefix assumes. I also need to check that putBoolean2 is the write path PrefsUtil.getBoolean reads from. The first test's variable becomes main instead of first, since there is no second activity any more.

The second test keeps its checks. After launch, tradeAsksForTheFinger(main) returns the FingerMaskFragment, and "app_is_killed" must now read false, so the lock appears only once. Touching tv_finger_verify shows the please-verify toast. A failed authentication shows the retry toast and leaves the lock on top. A successful one brings back MainFragment with fl_container on item 1, which is Trade. One edge worth keeping is that the failure does not dismiss the lock, so the top-fragment identity check stays.

What the pair should pin down is the persisted flag after a successful guide confirmation, and the one-time ask on a cold start with that flag set. They should also pin the reset of app_is_killed, the retry on mismatch, and the landing on Trade after a match. The comments get rewritten so each describes only its own test.